Coroutine scope parameters and fields across the launcher are typed as the opaque `og0` rather than the kotlinx coroutines scope type. In `LazyMeasuredItem` this hides what the value is and makes the code harder to read and to pass scopes into. These should be declared with the real coroutine scope type throughout.

`LazyMeasuredItem` keeps a public final `scope` field typed `og0`. Both of its constructors take `og0`: the full one and the shorter one that delegates with `EmptyList.INSTANCE`. Everywhere else this value is used as a coroutine scope, for example in `TaggedHolder.adjustScroll`, the `kf4` continuation classes, and the scope that `ColorMatrices` remembers from the composer. So `og0` probably just plays the role of `kotlinx.coroutines.CoroutineScope`. Retyping the field and both constructor parameters to `CoroutineScope` states that intent. It also lets callers hand over a scope with no casts. Keeping `og0` and adding comments would leave the mismatch in place, and so would casting at each call site.

This has to happen together with the other files, because every caller that builds a `LazyMeasuredItem` must now pass a value whose static type is `CoroutineScope`. Any caller I miss will fail to compile, not fail at runtime, so a full build is the main check. A test should construct the item through both constructors with a real scope and check that `scope` is the same instance.